Confirmation dialogs are opened through several differently named helpers (showAlert, showRetryDialog, showAlertOnActivity), each with its own parameter names for the confirm and cancel callbacks. Callers have to guess which one to use. Activity-hosted confirmation prompts should all go through one consistent call.

Today the JS bridge handles action 4000 (switching to the selected family member) by casting context to CommonActivity and calling the generic showAlert extension with R.string.switch_member_hint and a confirm lambda that reads navigateParams?.uid. Elsewhere, activities use showAlertOnActivity, showRetryDialog or showAlert, with callback names like onConfirmed, onTapOK, ok and retry. I am settling on one activity-level helper whose arguments are messageRes, confirm, cancel, yesRes, noRes and cancelOnTouchOutside. Dialog fragments get a separate showAlertOnDialog, so showAlert probably goes away as an activity helper.

In this file only the import and the call site change. The arguments here are passed positionally, so the renamed callback parameters should still line up, though I need to check their order against the new signature. The safe cast to CommonActivity stays, so a non-activity context still shows nothing. A test should check that confirming the prompt switches to the chosen uid and that cancelling does nothing.